In DoubleItRedEnvelopeView, the small animation helper methods take a ValueAnimator parameter called `p1`. The name says nothing about what the parameter is, so the animation code is harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

The helpers applyTranslationY, applyTranslationX and applyScaleUpdate each take an ImageView and a ValueAnimator called `p1`. They read `animatedValue` as a Float and write it to translationY, translationX, or both scaleX and scaleY. Why the parameter ended up named `p1` is unclear, but the name tells a reader nothing. I rename it to `animator` in all three helpers. That matches what the object is. It also matches the nearby code that reads `valueAnimator.animatedValue` to set llBalanceNum.alpha, which I could rename as well, but I leave it alone here.

This is a pure rename of private function parameters. Callers pass arguments by position, so no call sites should need to change. I will still check whether any caller uses named arguments with `p1`, because those would break. Nothing about timing or values changes, so no new test is needed. Building the project and running the existing animation quickly should confirm it.